The variant 5 lambda in ScreenLambda2 is wired to the wrong overlay. It treats its captured values as a voice session, an overlay controller, a focus requester and a plain State, and calls VoiceOverlayKt.voiceOverlay. The values its callers capture for this slot are probably a swipe action state, a keyed text and two other runtime objects, so the casts can fail and the wrong overlay is requested. The slot should instead draw the slide hint from what is really captured, keeping the same size handling. Otherwise the screen can crash or show the wrong content.

In case 5 of invoke, the lambda takes first as a WindowInfo. It casts second to VoiceSession, third to OverlayController, fifth to FocusRequester and fourth to State, in that crossed order. When the composer should run, it calls VoiceOverlayKt.voiceOverlay with those four values and a packed size. With bounded width and height, that size holds maxWidth in the high 32 bits. Otherwise it comes from the window's container size. The specialised constructor also types its fourth-slot parameter as State, so whatever its callers build must fit that type. If the real captures for this slot are a SwipeActionState and a KeyedText, the casts fail at runtime, and the function called is the wrong one anyway.

My plan is to keep the slot layout and the size logic as they are. I retype second as app.chat3.SwipeActionState and third as app.chat2.KeyedText. Fifth becomes g3.c_2 and fourth becomes m2.x2_2. What those last two types mean is unclear, but they are what VoiceOverlayKt.drawSlideHint needs, so I call that function in place of voiceOverlay. The fifth-parameter type of the specialised constructor has to become m2.x2_2 as well, to match the cast. The VoiceSession and OverlayController imports go, and the two new types are imported. I keep the local names voiceSession and overlayController so the edit stays small, even though they no longer fit. The crossed fourth/fifth ordering still applies, and the constructor's doc comment, which calls the fourth value a State, probably needs updating too.

Every caller of the six-argument constructor needs a look, since passing a State there will no longer compile. I also need to check that drawSlideHint accepts these argument types in this order, followed by the packed long. A test should cover three things. Variant 5 must reach drawSlideHint with the captured values without a ClassCastException. With bounded constraints, the size passed must have maxWidth in the high bits. With unbounded constraints, the size must come from the window.